When a baby Protoceratops chews desert scrub, it gets the growth boost twice: two eats of 60 seconds each in a single chew. One chew should grant exactly one 60-second growth boost. Otherwise babies mature at double the intended rate from scrub.

The test that pins this behaviour currently expects a double eat. In the tick where the chew starts, shown by entity event 10 being broadcast, the baby's age goes up by 2 × 1200 plus the one tick of normal ageing. That double credit is the bug. Probably the eat path fires twice per chew, once when the chew begins and again through a second route such as the event handler or the goal, each calling the age-up. I need to trace where the growth is applied and keep a single call site, rather than halving the per-eat amount. Halving would hide the duplication and break any other caller that relies on 1200 ticks per eat.

The test keeps its 20-trial loop over world(true) with the ground covered in scrub, and it keeps the same trigger on event 10. It gets a new name, and its assertion becomes age + 1200 + 1, which fixes the rule at exactly one eat per chew. I should also check whether the scrub block is consumed or tracked twice, since that would share the same duplicated path.